The Wi-Fi security feature remembers nothing between runs. It does not know which networks have been checked, when each was last checked, or which ones the user trusts. Checked and trusted networks should be stored persistently and be retrievable by SSID, so that the white list and check history outlast the app process.

Right now SecurityAppContext holds only the application context and the logger. WhiteListItem carries just an SSID, so the checks and lists have nowhere to keep a trusted flag or a last-check time. I'm backing this with a small SQLite database, one row per SSID, and a DAO over it. The DAO lives on SecurityAppContext because that is already the shared, application-scoped state. It is built from the application context, which means the helper never holds an Activity. I'm also adding a getItem(ssid) pass-through so callers can look up a network without reaching into the DAO. An in-memory map or preferences would not give ordered white-list queries or survive cleanly.

The presenter has to remember the connected SSID and record the check time once the tasks finish. It should skip a null or empty SSID, and recording must keep an existing white-list flag. The diff callback now compares isWhitelisted, so toggles redraw. Tests should check that recordScan inserts a new row, updates an existing row without clearing its trust flag, and that getItem returns null for an unknown SSID.